The offline tests in SearchTest and SplashTest each look up the ConnectivityManager themselves. They save the active network, go offline through TestSupport, and then restore the network by hand through the shadow. Going offline and coming back online should be one shared, symmetric helper pair, so tests stop repeating this bookkeeping.

Right now TestSupport.goOffline only nulls the active network on the application's ConnectivityManager shadow. So aPullWhileOfflineEndsSoALaterPullLoadsTheNextPage casts getSystemService(CONNECTIVITY_SERVICE) from the activity, reads getActiveNetworkInfo before going offline, and later calls shadowOf(manager).setActiveNetworkInfo(online) to restore it. The SplashTest case repeats the same steps against RuntimeEnvironment.getApplication(). This is duplicated plumbing, and it is easy to forget to capture the network before it is cleared.

I'll have goOffline return the NetworkInfo it removes, and add a public setNetwork that restores whatever network it is given. A private connectivity() accessor on the application holds the lookup in one place. Putting the capture inside goOffline is better than a separate "current network" getter, because the read has to happen before the null is set. This approach makes that order impossible to get wrong. Both tests then drop their ConnectivityManager import and local manager. They should still show the toast or dialog while offline, and load the next page or reach home after setNetwork(online).